The singleton factory no longer lines up with the types the rest of the engine now uses. Several cases still cast to or read things that have been renamed or reshaped elsewhere. The time source is built from the old time provider type. The device clock takes the old activity-recognition converter type. The sensor-engine-mode and replay-source bindings still read fields from the internal engine configuration that no longer exist under those names. The factory should hand out the current types again, so the dependency graph compiles and wires correctly.

The factory is a switch over an id. Each case pulls a dependency from `provider.get()` and builds or returns an object. Case 3 casts to `TimeProvider3` before constructing `ElapsedTimeSource`. Case 26 casts to `ActivityRecognitionConverter` for `DeviceClock`. Case 21 reads `internalEngineConfiguration.sensorEngineModeProvider`, and the replay case reads `internalEngineConfiguration2.replaySourceProvider`. Elsewhere these have moved. The time source now expects `TimeProvider2`. The device clock is fed by a `Calibrator`. `InternalEngineConfiguration` probably exposes `sensorEngineMode` and `sensorEngineUploadConfiguration`, typed as `engine.SensorEngineMode` and `engine.ReplaySource`. The casts and field reads here are now stale.

I am only retyping the locals and pointing at the new fields, and I keep the rest of each case as it is. The `p2_2.B` non-null check on the configuration and the `Q0_2.P` check on the returned value both stay. Case 21's comment about re-reading the field on each `get()` still holds, because it still reads the field directly and caches nothing. I am leaving the local names `sensorEngineModeProvider`, `replaySourceProvider` and `activityRecognitionConverter` alone. They no longer describe their types, but renaming them adds churn and changes no behaviour.

Mapping the replay binding to a field called `sensorEngineUploadConfiguration` looks odd, so I still need to check that its declared type really is `engine.ReplaySource`. I also need to confirm that the providers bound for cases 3 and 26 now yield `TimeProvider2` and `Calibrator`, or these casts will fail at runtime. A test should request each affected binding from the component. It should assert that a non-null instance of the expected type comes back, and that reassigning the engine mode on the configuration shows up on the next `get()`.